After the history map screen is recreated, for example on rotation, the map comes back empty. The markers, buttons and map UI settings are gone. A recreated screen should again show the chosen record's marker with its info window, and zooming in should reveal all markers.

Inside the map-ready callback, configureMapUi, updateButtons, clearMarkers and updateMarkerVisibility run only when savedInstanceState is null. The comment there says that after recreation the map fragment restores its own camera. It does restore only the camera. A recreated activity gets a fresh GoogleMap with no markers, no UI configuration and no listeners beyond those set just above. The guard therefore leaves that new map bare.

The fix is to run those four setup calls on every map-ready callback. Only the initial moveCamera to getInitialLatLng at zoom 15.5 stays under the savedInstanceState == null check, so the restored camera is not overwritten. One alternative is to save and restore marker state by hand. It isn't needed, because updateMarkerVisibility presumably rebuilds the markers from the same data. Since clearMarkers runs first, I still need to check that it resets any marker bookkeeping the activity kept from the old map.

A Robolectric test should set up three records, open the map for one of them and call recreate(). It should then assert one visible marker whose snippet is that record's id and whose info window is shown. Finally it should zoom in until the zoom reaches 9 and assert that all three markers show.